The repository method that pins or unpins a scratchpad is named `hasNewerLines`, and its limit parameter is called `sortOrder`. Neither name says what the method does, so callers and tests are misleading to read. The method, its parameters and every call site should say plainly that they toggle a pin under a cap.

Right now `hasNewerLines(scratchpadId, sortOrder)` looks up the scratchpad and returns true with no write if it is missing. If the scratchpad is unpinned, it counts the entries from query 24 into `maxLine` and returns false once that count is at or above `sortOrder`. Otherwise it flips the stored pinned flag. So it is a pin toggle with a cap, but the name suggests a query about lines, and `sortOrder` and `maxLine` suggest sorting. I will rename it to `togglePinned(scratchpadId, maxPinned)` and rename the local to `pinnedCount`. The behaviour stays the same, so this is only a rename and the logic is untouched.

Every caller has to follow the rename: the view model's `togglePin`, which passes `MAX_PINNED`, the scheduled-job helper that passes 10, and the repository test. The test should keep checking the same things under the new name. The first ten toggles succeed, the eleventh is refused, and toggling an already pinned file succeeds and leaves it unpinned.